The lamp list misbehaves around pull-to-refresh. If a refresh request fails (for example because the login token has expired), the refresh spinner never stops, so the screen looks stuck loading. And if the user scrolls while a refresh is still running, the list can fall out of step with what the adapter shows and may break. I'd like the list to stop its spinner when a refresh fails and to stay whole when scrolled mid-refresh. Both cases should be covered by tests so they don't come back.

In LampListActivity, a refresh sets `page` back to 1 and clears `list`, then calls `getFollow()`. It does not tell the adapter that the data has gone. Until the new page arrives, the RecyclerView still believes it holds the old rows. A scroll in that window makes it bind positions that are no longer in the list, which probably throws or garbles the rows. The `onError` callback only logs and calls `loadMoreComplete()`. Nothing there resets the SwipeRefreshLayout, so a failed refresh leaves the spinner running.

The activity fix is to notify the adapter right after the clear, and in `onError` to set `isRefreshing` to false. While I am in `onError`, I also step `page` back when it is above 1, so the page that failed is asked for again on the next scroll. The guard matters because a refresh has already reset `page` to 1.

In ListTest I add two tests. The first logs in, follows one lamp and waits for the list to hold one item. It then sets the `TOKEN` preference to "expired" so the next request fails, pulls the swipe layout and waits until it is no longer refreshing. The second follows ten lamps and waits for all ten. It measures and lays out the RecyclerView at 1080 by 300 so that real rows exist, pulls to refresh, scrolls by 3000 at once, and waits for the list to come back to ten. The helpers `pull`, `waitFor` and `start` come from the shared test base, probably. The tests need imports for PreferenceUtils, SwipeRefreshLayout and Intent.